Matrix handling across the editor's rendering code is split over several separate Matrix2 types in different packages. ImageShape's texture fill uses one of these types, so its brush transform doesn't line up with the single matrix type the rest of the rendering pipeline is moving to. All shape renderers should use one common affine matrix type.

Right now ImageShape builds its fill_matrix from the Matrix2 class in the imaging.internal.drawing5 package and passes it to TextureBrush2.setTransform. Neighbouring code such as PageImageRenderer, ClippedPathShape, PaintConverter, the converters and the Renderer interface is being moved onto the geometry6 Matrix2. So this renderer would be the odd one out. That probably means TextureBrush2 now expects the geometry6 type too, and the old reference would either stop compiling or need a conversion step. The simplest fix is to switch the fully qualified type on this one local. Adding a converter call would keep two matrix types alive for no gain.

The matrix starts as the default-constructed instance, and the comment says scale, then rotate, then translate. I still need to check that the geometry6 default constructor gives the identity, and that its scale, rotate and translate methods take the same arguments and apply in the same order as the drawing5 ones. If they do, behaviour is unchanged. A test should render a scaled and rotated image fill and compare the brush transform elements against the values produced before the switch.